The user-module tests for modifying profile info and the avatar each repeat the same three setup steps: clear the current user, open the login screen, log in with a phone number. Each test should sign in with one shared call, so the flow lives in a single place.

Right now ModifyInfoTest's setUp calls ServiceLocator to get IUserService and runs clearUserInfo, then starts RegisterAndLoginActivity, then hands the phone to LoginFlowTest.login. ModifyAvatarTest does the same with a different number. The order matters. login expects the login screen it was just given to be the next started activity, so a stale signed-in user or a missing start call would break it. Keeping that order correct in several copies is fragile.

I'll put the three steps into a static signIn(app, phone) on LoginFlowTest, next to login and withoutAppRouter, and call it from both setUps. I'm not folding the clearing into login itself, because its contract is "log in on the screen just opened", and other callers may rely on that. ModifyInfoTest then no longer needs the RegisterAndLoginActivity import, but other parts of the file may still use ServiceLocator and IUserService, so I'll check before dropping those imports. The existing tests should pass unchanged.